Icons in the saved screen's navigation and delete actions, and in notifications, are drawn through a local icon wrapper (`material.IconWidget`, `material.IconKt`) and not through the standard Compose Material `Icon`. This keeps a second, duplicate icon path alive. Every icon should render through the Material library's `Icon` so behaviour stays consistent across screens.

At present `NavigationIconLambda` skips when the composer allows it. Otherwise it resolves `iconset.BackArrowIcon` from `icons.IconGroups.Default.INSTANCE` and passes it to `IconWidget.show` with a null description, null modifier, a tint of `0L`, the composer, and the flag values 48 and 12. `DeleteIconLambda` makes the same call on its cached icon. The notifications code imports `material.IconKt` for the same job. What I want is to drop the in-house wrapper and call `androidx.compose.material.IconKt.Icon` directly.

The argument list stays exactly the same: same icon, nulls, `0L`, composer, 48, 12. That only holds if the library `Icon` overload takes parameters in that order and reads the default mask the same way, so I need to check that before I rely on it. The import changes in each file. Other callers of `material.IconWidget` probably exist and need the same swap before the wrapper can go. A test should confirm that the back-arrow and delete icons still render with no content description and the default tint.